The silent-login log check passes no matter what the logged calls contain. It scans lines under the ept path instead of the silent-login endpoint, and it ignores each line's result. It should look only at "/lvs-api/acc/silentlogin/falcon" calls, and it should fail when any of them fails.

Right now the silent-login check in SilentLoginService pulls log lines with the "/lvs-api/ept/" filter. That is the ept endpoint, not silent login, so it checks the wrong calls. It also calls checkSilentLoginServiceFromLine per line and throws the result away. As the existing comment admits, retour only turns false when reading or filtering throws. A test built on this check can never catch a bad silent-login response. I'll switch the filter to "/lvs-api/acc/silentlogin/falcon" and fold each line's result into retour with &=. I won't return early, so every line still runs its checks and logs its own failures. The existing catch still forces false on exceptions.

The same fold pattern is going into the ept, leagues, next, adverts and token checks, so this matches them. Retrieval in BackService now returns one entry per matching line rather than one "##"-split blob, and a null result there is thrown, never returned. So an absence of silent-login lines probably surfaces as an exception here. A test should cover three cases: one bad line among good ones gives false, all good lines give true, and lines from other endpoints are ignored.